When the next revocation check in a certificate path round finishes immediately, for example from a local store, the round still reports that it is in process. The round should report the real outcome of that check, so callers see a completion or failure at once instead of waiting.

In both places where the path process moves on to the next pending path with a non-negative pathIndex, it calls checkRevocation(pendingPaths.get(0)) and discards the result. It then always returns MessageProcessExecutionStatus.IN_PROCESS. The existing comment admits the check may answer at once from a local store. In that case the status checkRevocation produces is lost, and the caller keeps treating the round as pending even though it is already decided. The negative-index branch already returns advanceToNextPath() directly, so returning checkRevocation's status directly matches that pattern.

I'll make both branches return the result of checkRevocation and reword the comment. I should confirm that checkRevocation returns an execution status, and that it returns IN_PROCESS when it sends a message. Otherwise the message-sending case would change behaviour. Exceptions still go to handleException. Tests should cover two cases: a locally answered check makes the round return that check's status rather than IN_PROCESS, and a check that sends a message still yields IN_PROCESS.